A custom conversation event cannot be passed through a Parcel yet. Its custom type and data payload are lost or it cannot be rebuilt on the other side. Apps that hand events between Android components through Intents or Bundles need these events to round-trip intact, like the other event types do.

NexmoCustomEvent already has a Parcel constructor that calls the parent's parcel constructor, then reads customType and then the data map with readHashMap. But the class has no write side of its own and no Creator. So when an event is parceled, probably only the parent's fields get written, and a Parcelable lookup on the subclass has no factory to use. I need to override writeToParcel so it calls super first, then writes customType as a string, then writes data with writeMap. That order must match exactly what the constructor reads, or the fields will be misaligned. I also need a CREATOR that delegates to the existing constructor and builds a typed array.

A test should parcel an event whose data map holds a few values, unmarshal it, and compare customType, data, and the parent's fields. The map values must be types a Parcel can write. A null data map also deserves a look, since writeMap and readHashMap may not treat null the same way.